Tapping a node in the group sheet runs through its own dedicated click handler, separate from the shared flow other selectable items use. Keeping two copies of the select-and-dismiss logic in sync is error-prone. Node clicks here should use the shared action flow and behave the same as before.

Right now the group sheet remembers a `NodeItemClick` built from the node, the `MainViewModel`, `groupFn`, `selectFn`, the dismiss state value and `loadingValue2`. It stores it with `composer2.g0` and then casts it to `C4.i` as the click action. That handler is specific to nodes. I want node clicks to go through the general action runner, which takes the clicked thing wrapped as an item, so the runner does not care what kind of entry was tapped. A wrapper keeps that separation better than adding yet another node-specific subclass. The same view model, group and select callbacks, and dismiss value go in, so the select and dismiss path should stay as it is.

The sixth argument is the part to check. I pass a literal `0` where `loadingValue2` went. I need to confirm what that parameter means in the runner, and that the loading indication is still driven from somewhere else, probably the runner or the view model. The `NodeItemClick` import goes away here. Any other places that build that class need moving too, and the class can be deleted once nothing uses it. A test should check three things: tapping a node still calls select and dismiss with that node, the remembered action is still usable as `C4.i`, and a different node produces a fresh action instead of a stale cached one.